The managed insert statement no longer matches the current core and persistence API. It still calls an unclearly named precondition helper, the old `.a(network)` evaluation call, the old insert-builder methods, `Addressables.asAddressable` and `network.evaluate`. The sibling append and remove-connection statements are moving to the same API. Insert needs to compile against it too, with the same behaviour: forward carries over the insert index, undo removes the connection by node, and validation gives the same messages in the same order.

Right now `forwardStatement` asserts that the to-node is addressable through `c.a`, a helper whose name is unclear. It then builds a fresh `ManagedInsertStatement` using `value(...).into(...).at(...)`, passing `getAtIndex` through. `undoStatement` wraps the which-node with `asAddressable` and builds a `ManagedRemoveConnectionStatement`. `validate` first checks that the to-node is present through `.a(network)`. For an addressable which-node it then runs a wrapped lookup through `network.evaluate` and reports `conflictingConnection` if that finds a link. All of these names belong to the API being retired, and the append and remove-connection statements in this package are switching at the same time.

I'm keeping this a straight rename and not adding a local adapter. The siblings follow the same pattern: `Preconditions.checkArgument`, `.evaluate(network)`, `network.execute`, `toAddressable`. Keeping insert in step with them matters more than saving a few edits. The builder becomes `node(...).to(...).atIndex(...)`. I still need to confirm that `checkArgument` fails on false the same way `c.a` did. I also need to confirm that `atIndex` takes the same index that `at` did, so forward still preserves position. Undo still ignores the index and removes by node, as its comment says. The `ManagedRemoveConnectionStatement` constructor it calls is being updated elsewhere to use `node(...)`.

Tests should cover several cases. Forward on a non-addressable to-node should still throw. Forward should keep the original index. Undo should produce a remove-connection for the same pair of nodes. `validate` should return `targetNotInNetwork` before anything else. An addressable which-node that is already connected should give `conflictingConnection`. A plain value should skip that second check.